The generated factory that supplies NextGuestViewModel through the next-guest navigation module refers to its types by short, unclear names: an activity type `d`, a view-model factory type `a`, a factory interface `od3` and a helper `jc8.e`. Anyone reading it or debugging injection has to guess what each one is. The same problem affects the sibling provider factories. This factory should refer to the androidx fragment activity type, the view-model factory type, and Dagger's factory interface and null-check helper by their descriptive names. Its behaviour and public signatures should otherwise stay the same.

Right now NextGuestNavigation_Module_ProvidesViewModelFactory implements `od3<NextGuestViewModel>`. It holds a `Provider<d>` for the activity and a `Provider<a<LiveNextGuestViewModel>>` for the view-model factory. Its static providesViewModel hands both to NextGuestNavigation.Module.INSTANCE.providesViewModel, activity first and factory second, and passes the result through `jc8.e` before returning it. The get() body is outside the hunks, but it probably reads both providers and calls that static method. Nothing in the class says what `d`, `a`, `od3` or `jc8` are, so the class only makes sense if you already know the mapping.

I want the fields, constructor, create() and providesViewModel to use FragmentActivity and ViewModelFactory. The class should implement dagger.internal.Factory, and the result should go through Preconditions.checkNotNullFromProvides. I'll do this by changing imports and types only. I'd rather not wrap or alias the old names, because a second layer of indirection would just add another name to decode. Dagger's own helper already states the intent of a null check on a provides result.

The semantics should not move. The argument order stays activity then factory, as the Javadoc says. The call stays on the module's INSTANCE, and the class still caches nothing. The only behavioural point I'm relying on is that `jc8.e` was a null check on the provides result. That is probably the case, and it should be confirmed before I swap it. If the module returns null, the static method should still throw rather than hand back null.

This can't land alone. The settings factory, the navigation view-model factory and the viewer level-up service factory use the same pattern and need the same renaming. This factory's Javadoc notes that it and the settings factory can diverge, so each should be done separately rather than merged. NextGuestNavigation.Module.providesViewModel must accept FragmentActivity and ViewModelFactory, which still needs a look. So does any component code that calls create() with providers of the old types. A test should build the factory through create() with stub providers. It should check that get() returns the module's view model for that activity and factory, and that a null result from the module raises an error.